The progress list screen's binding no longer matches the view model it is bound to. It still asks for items, a progress view model with an "available" flag, a list-visible flag and a visibility view model. The profile view model now offers a profiles list, a profile navigation object with a loading flag, a loading state and a profile actions object. Until the binding reads the real properties, the screen cannot be built or shown: no profile list, no working loading indicator, no actions toggle. The screen should bind to the current view model while keeping its observe-and-refresh behaviour.

Right now executeBindings works from dirty-flag masks. Under 0x83 it reads viewModel.getItems() and registers the list so that changes reach the adapter. Under 0xfd it reads getProgressViewModel(), registers it in slot 6 and takes getAvailable() from it when it is non-null. Under 0x200 it reads getListVisible() into slot 4. Under 0x800 it reads getVisibilityViewModel() into slot 5 and then that object's getVisible(). The masks and slots still fit the screen. The accessor names are the problem: they belong to an older shape of the view model. So the fix is to rename the reads, not to restructure the binding. The list read becomes getProfilesList(). The progress object becomes getProfileNavigation(), and its getLoading() takes the place of getAvailable(). getLoadingState() takes the place of getListVisible(). getProfileActions() takes the place of getVisibilityViewModel(), and getVisible() is still read from it.

I want to keep every registration slot number and every mask exactly as they are. The onChange field handlers probably key off those slots, and the bit layout in the comments (0xff, 0x80 full rebind, 0x2 for items) depends on them. Renumbering would mean rewriting the handlers for no gain. The null guards stay. A null view model still yields null objects, and a null navigation object leaves object7 at its default. I still need to check that each new getter returns the same observable type as the one it replaces, so the registrations and the casts in the field handlers still hold. The nearby comments that mention the progress view model and the "available" flag will read oddly after this, so I'll reword them to match.

Other files are moving to AuthBindingIds and to requestRebind/invalidateAll. If this file uses BR or the old short method names anywhere, those need the same update. A test should bind a real profile view model and check three things: the list receives the profiles list, toggling the navigation's loading flag updates the progress view, and changing the actions' visibility shows or hides its view. Each of these should come through the expected dirty bit, not a full rebind.